SplashFragment_MembersInjector is typed against the unclear names a_2 and jc.a_2 rather than the standard injection interfaces. This makes it hard to read and inconsistent with other Dagger-generated code. It should use the standard members-injector and provider types so the injection wiring is clear.

Right now the class implements ua.a_2<SplashFragment>. Its field, constructor parameter and static create factory all take jc.a_2<ViewModelProvider.Factory>. Going by the class comment, the first is a members-injector contract and the second a provider of the factory, but the names say nothing. I'll switch to dagger.MembersInjector and javax.inject.Provider, which is what the Dagger component and the rest of the DI graph probably expect. I'm keeping the existing shape, including the static create method returning the injector interface. Adding adapter wrappers around the old types would only keep the unclear names alive.

This signature change spreads outward. Whoever calls create or the constructor must now pass a javax.inject.Provider. The component, and any other injectors or factories still using jc.a_2 or ua.a_2, need the same conversion, and that still needs a look across the project. The injectMembers body that follows probably calls get() on the provider. It should keep working as long as Provider exposes get(), but I need to check that too. A test should inject a SplashFragment through create with a stub Provider and assert that viewModelFactory is the instance the provider returned.